The view and toast helpers can only be called as extensions: view.visible(false), view.hidden(), "Saved".toast(this). Some callers want the plain form with the view or text as the first argument, visible(view, false), hidden(view), toast("Saved", this), and that form should also be reachable from Java. It should behave exactly like the extension form.

Today View.visible takes a Boolean and View.hidden sets visibility to View.GONE. Any.toast(context) shows a short Toast built from the receiver's toString. Each one is only an extension. I'm adding top-level functions with the receiver as the first parameter, and each one just delegates to its extension, so the behaviour cannot drift. The default visible = true presumably matches the extension's own default; I should check View.visible's signature to confirm. For Java, a top-level visible(View, Boolean) would compile to the same JVM signature as the extension, since the extension's receiver becomes its first parameter. The same goes for hidden and toast, whose Any receiver erases to Object. So I give each plain function its own @JvmName: visibleView, hiddenView, toastText.

A test should show that visible(view, false) and view.visible(false) leave the view with the same visibility. It should show that hidden(view) ends at GONE. It should also check that toast(text, context) is called with the text's toString.